Loading a picture from a file on the handset allocates a full width-by-height int array and then throws it away at once, because the next statement replaces it with the image's own RGB data. On small devices this wastes memory and risks out-of-memory failures. The load should skip the wasted allocation.

In LastYear, in three places where an image is read from a file connection, the code calls createImage on the bytes read. It then sets renderdata to a new int array sized select.getWidth() times select.getHeight(). On the very next line it sets renderdata to select.getRGB(). The first array is never read. It is just garbage, and it is a large one, since it holds one int per pixel. On a constrained device, holding this temporary array and the getRGB result at once can exhaust the heap. I will drop the pre-allocation and assign getRGB() directly. getRGB() here takes no arguments and probably returns its own array, so nothing needs a buffer passed in.

The same pattern appears in ThisYear and Lastmonth, where Lastmonth uses renderData and selectedImage. I will clean all three files the same way so they stay consistent. Behaviour should not change: renderdata ends up holding the same value. A test should load an image through each path and check that the render data length equals width times height and that the pixels match getRGB().